The view-binding classes look up child views through a helper in the c4 package. Depending on the file it appears as ViewFinder.find, ViewFinder.findChildView or a_2.a, and what it guarantees is unclear. Bindings should use the standard AndroidX view-binding lookup instead, so all modules behave the same way and rely on a documented, supported API.

Right now MyparcelFragmentMyParcelBinding's bind routine resolves btn_search, tabs and view_pager through ViewFinder.find from c4. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first missing view. Sibling bindings in the complaint, push, withdraw and print-label modules do the same job through ViewFinder.findChildView or a_2.a, and one of them adds explicit casts. I want every binding on ViewBindings.findChildViewById, the library's own lookup. It returns a generic typed view, so the typed locals compile without casts and the existing casts become redundant but harmless.

I am only changing the lookup calls. The id bookkeeping, the null checks, the label breaks and the binding of included layouts such as LayoutToolbarBinding stay exactly as they are. Once no binding imports the c4 helper, it probably needs a look to see whether it can go. Each module also needs the viewbinding artifact on its classpath. A test should bind a layout that is missing one view and check that the reported id is the first missing one.